The local data source for eligible accounts does not build against the current preference helpers and QuotaInfo. It also leaves a stale value behind: clearing it removes a device-HID key that nothing reads, while the key that deviceHid actually reads stays in place. After a clear, the device HID can survive into the next session. I want the class to compile again. It should fail clearly when a required stored value is missing, keep the same default quota when none is stored, and have clear remove the device-HID entry it really uses.

Right now the class assigns getDecryptedString results straight to passwordsPathRoot and deviceHid. It also passes encryptedPreferences.getBytes results straight into PublicKey and SecretKey. Those helpers probably return nullable values, so the non-null String and the key constructors won't accept them. The quota fallback builds QuotaInfo with cap and inUse, and the constructor seems to take maxItems and maxDevices now. Then there is the real behaviour bug. The deviceHid getter reads "DBX_DEVICE_HID", but clear deletes "PREF_DEVICE_HID", so the HID that is actually read stays on disk after a clear.

For the nullable reads I'll wrap each one in checkNotNull rather than use a default. An empty path root, empty HID or empty key bytes would look valid and fail much later in an unclear way. An IllegalStateException at the point of reading is easier to trace. The timing follows the existing structure. passwordsPathRoot and both device keys are read when the object is built, so a missing value makes construction throw. deviceHid is reread on every access, so it throws only when it is read while missing. The KDoc already describes this split, so I keep it. The quota default is still "zero everything", now written as maxItems = 0 and maxDevices = 0, and I update its KDoc to match. Empty strings and JSON that parses to null still fall back to that default.

In clear, I change the deleted key to "DBX_DEVICE_HID" so it matches the getter. The other deletions stay as they are. Tests should check three things. After clear, the DBX_DEVICE_HID preference is gone and reading deviceHid throws. quotaInfo returns the zero default for a missing value, an empty string and a JSON null. Building the class without a stored path root or device key fails with IllegalStateException.